Two crashes or leaks in the custom WebView. Tapping a bare "sms:" link with no number crashes instead of opening the SMS app. If the memory-freeing step in destroy() fails, the WebView is never really destroyed. Both should fail gracefully.

When a link starts with "sms:", the handler builds an "smsto:" URI from url.split(":")[1]. Java's split with the default limit drops trailing empty strings, so a bare "sms:" splits to a one-element array. Index 1 then throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so "sms:" yields an empty second element and opens "smsto:" with no recipient, which lets the user pick one. For "sms:123" the result is unchanged. Text after a second colon is still dropped, as the comment already says. A test should cover "sms:", "sms:123" and "sms:123:x".

In destroy(), freeMemory is looked up and invoked by reflection, and super.destroy() sits inside the same try. Any exception, such as the method being missing or the invoke failing, skips the real teardown, so the WebView is probably never released. I'm moving super.destroy() after the catch so it always runs. The reflection failure is still just printed. A test should check that destroy completes even when the freeMemory lookup throws.